Callers that observe account refreshes still reach the sections proxy through an old static accessor on FlipboardManager. Other parts of the service code already go through the singleton instance. The account-refresh path should build and behave the same way: the FLIPBOARD_ACCOUNT_UPDATED notice should still reach section observers after a refresh.

UserProfileUpdateAction takes a UserInfo and updates the current user's services and magazines. It then calls FlipboardManager.getSectionsProxy() to broadcast FLIPBOARD_ACCOUNT_UPDATED along with the user. The sibling observers, UpdateAccountObserver, UserMessageObserver and CreateAccountObserver, are moving to FlipboardManager.instance.sectionsProxy. The static getter probably won't survive that. So this action has to follow along, or it stops compiling. Two things stay as they are: the order of the updates and the message. Only the way the proxy is reached changes.

The companion-level FlipboardManager.sectionsProxy that CreateAccountObserver used to call looks like a shortcut, but it is the very form being dropped there, so I go through instance here as well. A test should do a signed-in account refresh and check what the section observers receive. The user's services and magazines should be updated, and FLIPBOARD_ACCOUNT_UPDATED should arrive with the user as its data. It should come after any REMOVE_ACCOUNT and ADD_ACCOUNT messages that the service change produces.